On the dashboard list, a row whose level is -1 sometimes shows its right-hand value in purple or blue. This happens when a recycled row view keeps the colour from an earlier record. Rows with level -1 should always show the normal default text colour, whatever the view displayed before. Otherwise the list suggests a leave status the record does not have.

Today getView in DashboardAdapter2 sets the right-hand TextView, rightValue, to leave_purple when record.level is 0, and to leave_blue for any other level except -1. For -1 it sets no colour at all. Because convertView is reused through the ViewHolder, a row that earlier showed a level-0 or level-1 record keeps that colour when it is rebound to a level -1 record. This is the classic recycling bug: every branch needs to set the colour explicitly.

I don't want to hard-code a colour resource for the -1 case, because the layout's own colour for tv_right may be a theme colour or a state list. So when the holder is first created, I capture rightValue.getTextColors() as a ColorStateList in the holder, and in the -1 branch I restore it with setTextColor. Capturing happens once, before any colour is applied, so the stored value is truly the default. I also update the comment to say that -1 keeps the default colour. A test should bind a level-0 record and then a level -1 record to the same recycled view, and check that the text colour matches the inflated default.